In the football logos spelling game, tapping a filled letter slot clears it and puts the letter's tile back. If that tile is then placed in a different slot and the first slot is tapped again, the empty slot gives the tile back a second time. The tile reappears while its letter still sits in the other slot. An empty slot should give nothing back.

When a slot is tapped, the clearing code in PlayFootballLogosUnlimited_2 empties letterSlotN and calls showChoiceButton(slotChoiceN). It never resets slotChoiceN, so the slot keeps pointing at the tile it held. Say the player takes a letter back and places that tile in another slot. Tapping the now-empty first slot runs showChoiceButton with the stale value again. The tile shows up as if free, even though its letter is still in the other slot. The existing comment already says a slotChoice of 0 gives back no button. So the smallest fix is to set slotChoiceN to 0 right after the tile is returned, in every slot branch. I keep the per-slot structure as it is and don't restructure it.

I'll add a test that follows the exact sequence. Place a tile, tap its slot to free it, tap the next slot so that slot receives the next letter placed, and place the same tile again. Then tap the original, now-empty slot. The tile must stay invisible, and the other slot must still show its letter.